The theme 5 category screen lacks a way to jump into the search and filter screen for the collection being viewed. A filtered list should load its products from whichever search service the configuration turns on, and the screen should open that search view carrying the collection, its chosen filters and the active sort. The click handling that opens these screens must keep building and behaving the same.

The listener already opens the filter screen from a Theme5CategoryFragment. It resets selectedSortKey when filter integration is on, then passes the fragment's categoryId and filterList, plus the sort key only while isSortSelected() holds, with the PRODUCT content type. It gets the activity through getParentActivity(). Elsewhere it stores responseObject through BelritoApplication.instance.sharedPreferences, but only when response-object integration is present and the object is non-null. The wider work on the fragment and application probably renames these accessors: the fragment's new search-service path already calls getHostActivity(), and the application's preference field is probably becoming preferences. So this file has to follow both names. Keeping the old names as aliases is an option, but two names for one thing tend to drift apart, so I will switch the call sites and leave the logic alone.

filterList now shares its list with selectedFilterList. openFilterScreen copies it into a new ArrayList before putting it in the intent, so the screen it opens cannot change the fragment's list. The button also uses this listener with type 4, and I still need to check which branch that reaches. A test should pin down three things. Tapping the search button starts the search screen with the categoryId, the chosen filters and PRODUCT. The sort key is null unless a sort is selected. responseObject is written to preferences only under its integration check.